The update service checks free space before saving a downloaded APK by calling StorageUtils methods named with a "Bytes" suffix. StorageUtils is being reworked to expose these queries under different names, and this caller needs to keep compiling and keep the same storage-selection behaviour afterward.

Right now UpdateService's space check works like this. If external storage is mounted, it asks StorageUtils.getExternalAvailableBytes() for free space. When that is greater than capacity, it prepares the APK file on external storage. Otherwise it falls back to StorageUtils.getInternalAvailableBytes(). When external storage isn't mounted, it goes straight to the internal check. StorageUtils is probably being renamed or reshaped so these queries become getExternalAvailableSize() and getInternalAvailableSize(). If so, the old calls here stop resolving. The fix is to point all three call sites at the new names. The branching stays as it is: the strict greater-than comparison against capacity and the prepareApkFile(true/false) choice.

What I still need to confirm is that the new methods return bytes as a long, the same as before. The comparison with capacity only holds if both are in the same unit. If "Size" meant kilobytes or megabytes, the check would fail wrongly. A test should fake the available sizes and pin down three cases: external space suffices, external falls short but internal suffices, and storage is unmounted. Other callers of the old names probably need the same update.